Counter records that feed the charts have no agreed order, so charts and their series can come out in a different order from one run or view to the next. I want one consistent ordering: by chart title, then by series name, then by counter key. Stable display depends on it.

Today ChartUtility offers helpers such as isSourceFilterable, but nothing that says how two counter records should be ordered against each other. Any sorting probably happens ad hoc at each call site, or not at all. I'll add one static comparison method. Callers can then pass it as a method reference to a sort or to a sorted collection, rather than each writing its own comparator. I spell out the analysis model's CounterRecord by its full name to keep clear which record type this compares. Whether other callers need switching over still needs a look.

Titles and names can be null, so I wrap String::compareTo in Comparator.nullsFirst. A record missing a title then sorts first instead of throwing. The comparison is case-sensitive, so uppercase sorts before lowercase. The key is an int, and I compare it with Integer.compare rather than subtraction, which could overflow. A test should check:
- null titles come first;
- records with the same title order by name;
- records with the same title and name order by key;
- identical records compare as 0.